A falling ball sometimes behaves wrongly near other balls. At the right edge it checks a column past the board instead of the neighbour it would roll into. Next to a ball whose type is 0 it does not notice that ball, so it rolls into an occupied cell instead of sticking. The same type-0 miss, plus a column that looks off by one, affects how the third ball of a launch row is sent. Falling balls should stick wherever their roll would hit any ball, and never look off the board.

In the aiming logic, when the probe's x is past (board.cols - 1) * 2 the ball is at the right edge. The code then builds col as b.col + 1 and reads board.balls[col][row]. That cell is beyond the last column, so the roll decision is based on the wrong cell, or on nothing. The only way the ball can roll from there is to the left, so the neighbour must be b.col - 1. Separately, the two branches that compare tops[0] and tops[2] treat a cell as occupied only when its type is > 0. Type 0 is a real ball, and empty appears to be negative, so the test must be >= 0. Otherwise a ball beside a type-0 ball gets dir set and rolls into it. The launch code near line 753 has the same > 0 test, and I'll switch it to >= 0 for the same reason. It also indexes columns - 1 where the neighbouring column is probably columns - 2. I want to re-check that index against how the columns are laid out before relying on it.

A test should place a falling ball at column 14 with a blocker at 13 and assert that it sticks, using targetCol 2 as the stick outcome. A second case should put a type-0 ball where the roll would land and assert the same.